The launch screen fires a batch of account-service calls: device info, shield config, point info, user info, back award, feature config, tab list, the confList switches, and the open-screen ECPM report. All of them go through the generic request entry of the request utility. They should use the utility's POST entry, as these endpoints expect, so that the launch screen builds and talks to the backend in the same way as the rest of the app. The parameters, response types and result handling of each call must stay exactly as they are today.

Every network call in this activity goes through `RequestUtil.request`. Each call passes a path under `/callshow-account/`, a model class, an optional lambda that fills the parameter map, and a callback that unwraps an optional-style result. The callbacks do real work. They store the user info on the application, write the new-user guide and `ringSearchAdSwitch` flags to `SpUtil`, set `storeCheckHide`, and save `mainTabs`. On confList they deliberately skip a failed response so stored switches keep their values. None of that logic is in question. What is wrong is only the entry point being called.

The request utility's POST entry is `postRequest`, and it probably takes the same four arguments in the same order. The launch screen still calls `request`. That name either no longer fits what the utility offers, or it does not send these endpoints the way the backend expects; I still need to look at `RequestUtil` to be sure which. Several neighbouring classes are getting thin methods under the names their callers use, so this looks like one pass to line callers and callees up. Here it is the call sites that should move, because the utility already has the right entry and this activity is the one out of step.

The fix is to rename the method at each call site and leave the arguments untouched. I could add a `request` alias inside `RequestUtil` that forwards to the POST path. That would hide which HTTP method each call uses and leave two names for one thing, so I prefer to fix the callers. I also won't touch the callbacks. The confList guard, the `orElse(0L)` default on first points, and the null checks on `bean.getData()` all behave the same whichever entry sends the request.

There are nine call sites, and I need to catch every one. Six sit in `requestUserConfig`. `requestDeviceInfo` and `requestShieldConfig` have one each. The last is the `openScreenECPM` report inside the splash ad callback, which only fires when `ecpm > 0`. Several calls pass `null` for the parameter builder, so `postRequest` must accept a null builder just as `request` did. The others put `type` 0, `tabType` "2", the `keyList` list, or the int `ecpm`. A list value is the one most likely to serialize differently in a POST body, so I'll check how the utility encodes `keyList`. The confList call passes a raw `Class` variable instead of a class literal, and that should still match the generic signature.

Beyond this file, I should search the project for any remaining callers of `RequestUtil.request`. If the activity is the last one, the old entry can be looked at separately. I'll also confirm that `postRequest` delivers the same result wrapper to the callback. The code here relies on `map`, `mapToBoolean`, `orElse`, `orElseBoolean` and `ifPresent`, and on `result` possibly being null in the confList case.

A test should stub the request utility and record each call made during launch. For each of the nine endpoints, it should assert that the POST entry is used with the same path, model class and parameter values: `type` 0, `tabType` "2", the exact five-key list, and the ecpm value. It should also feed back canned responses and check that the same preferences and fields are written. In particular, a failed confList response must leave stored switches unchanged, and the ECPM report must not be sent when ecpm is zero.